The JSON parsing helper and several activities are full of small redundancies. There are if/else blocks that return a boolean, `.toString()` calls on values that are already strings, and objects created only to be overwritten by Gson in the next step. Magic numbers and misleading names stand in for named constants and accurate names. The code should read cleanly and keep its behaviour exactly as it is, so later work on it is less error-prone.

In JsonParse, `isEmpty()` spells out an if/else that returns true or false, when it could simply return `jsonObject == null`. The gameInfo and gameHard parsing wraps `jsonObject.getString(...)` in `.toString()`. That call does nothing, because getString already returns a String. The follow-list parsing creates `new FollowInfo()` and `new Comments()` before the loops, but each loop iteration replaces them with the result of `gson.fromJson`. Those constructions are wasted. I can declare the variables without initialising them, since every use comes after an assignment inside the loop. The `followArray` line still calls `get(...).toString()`. That call is on an Object, so it stays.

The same patterns show up elsewhere, so I'm treating this as one sweep. ReplayDetailsActivity sets `item` to a new FollowInfo just before reading it from the Intent. It also passes a raw `0` to Toast, which should be `Toast.LENGTH_SHORT`. MainActivity passes `1` to `setTouchModeAbove`, which should be `SlidingMenu.TOUCHMODE_FULLSCREEN`, and it writes `true == bIsAuth` where plain `bIsAuth` will do. Some names mislead. In userDetailAct, `tv_gander` actually shows the level, so it becomes `tv_level`. Its layout id stays `tv_gander` for now, because renaming that would touch the layout file. In ModifyUserInfo_Activity, `figureurl_qq_2` holds `headImg` and should be named that. None of this should change behaviour. Checking it means confirming that the JSON fixtures for gameInfo, gameHard and followArray still parse into the same beans, and that the toast and sliding-menu settings are unchanged.